The OfferBanner subtitle color set in XML is ignored. The description is colored with the title color attribute instead, so a layout cannot give the subtitle its own color. Separately, passing an empty or invalid string to setDescriptionColor makes the subtitle fully transparent, when a readable default is wanted. Both should behave as a user of the view would expect.

In the attribute-reading block, descriptionColor is read from OfferBanner_offer_banner_title_color. So an offer_banner_subtitle_color set in XML has no effect, and whenever a title color is given it colors both lines. The styleable already has OfferBanner_offer_banner_subtitle_color, presumably declared in attrs since the subtitle text, size and bold attributes sit next to it. I'll read from that attribute instead and keep descriptionColor's current value as the default, matching the neighbouring reads. A layout that set only a title color will now see the subtitle keep its default color. That is the intended fix, but it is a visible change for such layouts.

In setDescriptionColor, both the empty-string branch and the IllegalArgumentException branch fall back to the literal 0xFFFFFF. It has no alpha byte, so the result is transparent, not white. Using Color.WHITE gives opaque white in both cases, which clearly matches the intent. I'll update the comments to say this. Tests should check that an inflated banner with only a subtitle color uses that color for the description. They should also check that setDescriptionColor("") and setDescriptionColor("notacolor") both produce an opaque white description, and that a valid string like "#FF0000" still parses.